The notice strip in the player doesn't build cleanly. Its tap handler opens the info-details screen through a `launcher` accessor, which no longer matches how other screens open that activity. Tapping a notice should open the details for the tapped item, using the same entry point as the rest of the app.

Right now `onNoticeClick` reads the id from `notices` by position at tap time and calls `InfoDetailsActivity.launcher.start(context, id)`. Other callers reach that activity and `VideoPlayActivity` through a capitalised `Launcher`, so the project has ended up with more than one way in. Those call sites are moving to a plain `InfoDetailsActivity.start(context, id)`. I could keep a `launcher` alias so this file stays as it is, but then there would still be two paths into the same screen. I'd rather point this call at the single static-style `start` and leave the arguments unchanged.

While I'm in here, `noticeTv` comes from `findViewById`, so it can be null if the inflated layout lacks `tv_notice_content`. I'm marking it `!!` so a bad layout fails at that spot rather than somewhere less obvious. The second `!!` on the tag line is redundant, but it does no harm. The tap still reads the current `notices` list, and the `notices!!` and `mContext!!` assertions stay as they are.

A test should tap a notice at a given index and check that the details screen opens with that entry's `id`. It should also replace the list before the tap and confirm the current entry's id is used.